The deprecated-event filter in the analytics package is written against types and helpers with unclear, misleading names. The application id comes from something called DraggableState, events are typed as AppRepository, and the crash guard is an InstrumentationGuard. None of this says what it really is, and it doesn't line up with the Facebook SDK the rest of analytics now uses directly. The filter should work on the SDK's own app-event type, read its rules from the SDK's fetched app settings, and report failures through the SDK's crash handling. Its filtering behaviour should stay exactly the same.

Today `DeprecatedEventFilter` does two things. `removeDeprecatedEvents` walks an `ArrayList<AppRepository>` with an iterator and drops any event whose `eventName` appears in `deprecatedEventNames`. `loadDeprecatedEvents` gets an app id from `DraggableState.getApplicationId()` and queries `SettingsStore.queryAppSettings(appId, false)`. It reads `eventSettings` from the result and builds `DeprecatedEvent` entries, with `ParamParser.toStringList` converting the `deprecated_param` array. Both functions are wrapped by `InstrumentationGuard`, which has an `isDisabled` check and a `handleThrowable(clazz, t)` call. These names give no hint of their real roles. They are Facebook SDK pieces: the app id lives on `FacebookSdk`, settings on `FetchedAppSettingsManager`, the event type is `AppEvent`, and the guard is `CrashShieldHandler`. The same clean-up is happening across analytics, where `AnalyticsManager` and `FacebookEventTracker` move to `AppEventsLogger` and `CleverTapAPI`, so this filter should follow.

I'll bind each call to its SDK counterpart rather than add a wrapper layer. A thin adapter would keep the misleading indirection the task wants gone. There are a few mismatches to handle carefully. The event's name property is `name`, not `eventName`. `CrashShieldHandler.handleThrowable` takes the throwable first and the class or object second, so both call sites need swapped arguments. The guard check becomes `isObjectCrashing`. The settings field I need is `restrictiveDataSetting`, which is still the JSON string the parser expects. `Utility.convertJSONArrayToList` replaces the list conversion.

The behaviour must stay identical. The crash-guard check stays outside the try, so it still runs even when `enabled` is false. A null or empty settings string must still return before the clear, so previously loaded rules survive a blank refresh. An event without `deprecated_param` still keeps an empty parameter list. Removal still goes through the iterator, so the list shrinks in place without a ConcurrentModificationException. Callers that build `ArrayList<AppEvent>` need to match the new parameter type, and that still needs a look across the call sites.

A test should give the filter a list of `AppEvent`s, some with names in `deprecatedEventNames`. It should check that only those are removed, in place, and that order is kept. It should also cover the case where `enabled` is false: the list must stay untouched. For loading, I'd stub the fetched settings with a rules string. The test should check that names and params are populated, and that an empty or missing `restrictiveDataSetting` leaves the earlier rules in place.